Several fields in the VPN service are named for things they are not, which makes the connection and wake-lock code hard to follow and easy to break. The preference key and fallback for the user's custom text carry names about a connection count and automatic DNS. The key that decides whether the phone is kept awake is named as an auto-start setting. The three proxy handles are named after UDP, generic and TCP configuration, though they hold the TLS, HTTP and relay proxies. I want every one of these names to say what the field holds, with no change in behaviour or stored settings.

Right now the static initializer of VpnServico fills keyAutoDns from NativeStrings.getA143() and keyConnCount from getA142(). The only uses I find pair them as Cynolin.prefs.getString(keyConnCount, keyAutoDns), once when logging Texts.LOG_CUSTOM_TEXT in setupTunnel and once in VpnActionTask when it passes the formatted tag to CynolinTunStart. So keyConnCount is the preference key for the custom text, and keyAutoDns is not a key at all but its default value. Similarly keyAutoStart, loaded from getA263(), is read only through getBoolean with a default of true, right before Texts.LOG_WAKE_LOCK is logged and where the second wake lock is created. Nothing about it is related to starting automatically.

The proxy fields have the same problem. udpConfig is typed TlsProxySocketFactory and is set in the branch that logs Texts.LOG_TLS; proxyConfig is typed ProxySocketFactory and always holds an HttpProxySocketFactory, which is why every setProxy call on it needs a cast; tcpConfig is a ProxyConnector built in the branch that logs Texts.LOG_RELAY. The names probably reflect an early guess at what each one did and never got fixed. Anyone reading the teardown code sees "udpConfig.close()" and looks for UDP handling that does not exist.

I am going to rename rather than annotate. A comment next to a misleading name still leaves every call site misleading, and these fields are read far from where they are declared. So keyAutoDns becomes defaultCustomText, keyConnCount becomes keyCustomText, keyAutoStart becomes keyWakeLock, and the proxies become tlsProxy, httpProxy and relayProxy. I keep types, visibility and the NativeStrings getters exactly as they are. That matters: the preference key strings are unchanged, so settings users have already saved are still found under the same keys, and the wake-lock default stays true. I am not touching the order of the close calls in teardown either; it remains HTTP, then relay, then TLS, matching the old proxyConfig, tcpConfig, udpConfig sequence.

The other edits this needs are mostly visibility-driven. keyWakeLock is private, so only this class changes for it. keyCustomText and defaultCustomText are package-private, and VpnActionTask reads both when starting the native tunnel, so that call must switch to the new names in the same change or the build breaks. The proxy fields are public, so I still need to search the project for any outside references to udpConfig, proxyConfig or tcpConfig before I call this complete; the compiler will catch any I miss, but I would rather find them first. The inline comments around the HTTP branches don't name the fields and can stay.

One thing to watch is that the renamed names must not collide with anything already declared in VpnServico; I'll check that there isn't already a field with any of the new names, since a shadowing mistake in a static initializer would compile silently in some cases.

For tests, the behaviour to pin down is that nothing moves. A check should confirm that the custom-text log line and the tag passed to CynolinTunStart still come from the same preference with the same fallback, that the wake lock is still taken when that preference is absent, and that stopping the service still closes whichever proxy was created for the chosen connection mode without touching the null ones.